In ShowActivity, the layout parameters for the SVG view and the picture live in locals called params1 and params2. Those names don't say which view each belongs to. I want them to name their views so the sizing code reads plainly. This fits a wider naming cleanup across the app, and behaviour must not change.

Right now the setup code gets the ConstraintLayout.LayoutParams of binding.svgView into params1 and those of binding.ivPicture into params2. It then sets the width and height of both to ScreenSize.width and ScreenSize.height so the two views overlay exactly. The code works, but the numbered names hide which params go with which view. That makes it easy to mix them up if one view's sizing ever changes. I'll rename them svgParams and pictureParams after their views. I'm keeping the local variables rather than writing through binding.svgView.getLayoutParams() each time, because one cast per view stays clearer.

This is a pure rename in one method and involves nothing else in this file. The values assigned, the order of assignments and the existing comment all stay the same. Nothing outside the method uses these locals. A test only needs to confirm that both views still end up at full screen size and still overlay. Compiling is the main check.